The rating screen, which shows the evaluations a user has received, does not build against the current state of the callkit module. It still points at an older resource-holder class for its layout, view ids and the server-error string. It imports the shared RespInfo response bean from a package that no longer holds it. Its infinite-scroll check calls the layout manager through an unreadable method name. The screen should compile again and behave as it did before: load on open, refresh when pulled, load the next page at the bottom, and close on back.

Right now RatingActivity gets its layout with AppResources.Layout.callkit_activity_rating. It finds its RecyclerView and SwipeRefreshLayout with AppResources.Id.rv and AppResources.Id.refresh, and its back button with AppResources.Id.toolbar_iv_back. When the response comes back null or unsuccessful with no message, it shows AppResources.StringRes.server_error_msg. It also imports RespInfo from com.calnotix.callkit.bean. The scroll listener works out the last visible row through manager.o(), a name whose meaning is unclear, and then compares it with adapter.getItemCount() - 1 to decide whether to load SlipType.UP.

The sibling screens are moving to the generated com.calnotix.callkit.R: ReportActivity, RandomSelectFragment and MomentsFragment. They also take RespInfo from com.calnotix.accounting.bean. So this file has to follow, or it will stop compiling once the old imports go. I switch every resource reference to R.layout, R.id and R.string, keeping the same names. The layout name, the view ids rv, refresh and toolbar_iv_back, and server_error_msg all stay the same, so they probably exist under R already. That is worth checking against the layout XML and strings. I change the RespInfo import and leave its uses in the file unchanged. Its generic shape and fields, such as message, should stay as the observer here expects, but that needs a look in the accounting package.

For the scroll listener, the intent is clear from the comment. Paging happens only when the last adapter position is visible. That is LinearLayoutManager.findLastVisibleItemPosition, so I call it by that name. The other files replace unclear names on AlertDialog.Builder and Fragment with their standard API names in the same way. I stay with findLastVisibleItemPosition and do not switch to findLastCompletelyVisibleItemPosition. Either might look like a fit, but the completely-visible one would change when paging fires, and I want behaviour to stay as it is. The guards around the call stay as they are: dy >= 0, !loading and adapter.hasMore().

The early return when there is no user_id stays too. A test should check several things. The screen inflates and finds all three views. A pull-to-refresh triggers a DOWN load. Scrolling to the final row with more data triggers exactly one UP load while loading is false. A failed response shows the server_error_msg text.